The on-screen ruler does not measure true millimetres on devices whose vertical pixel density differs from the horizontal one. Its ticks run down the screen, so their spacing should match real vertical millimetres. Otherwise the tool gives wrong measurements.

RulerView.onDraw works out one millimetre in pixels with TypedValue.applyDimension(COMPLEX_UNIT_MM, 1, displayMetrics). That conversion uses xdpi, the horizontal density. The ruler lays its ticks along y, one every millimetre from the top down to getHeight(). On a screen where ydpi is not equal to xdpi, the spacing comes out wrong. I'll compute mm directly as displayMetrics.ydpi / 25.4. The text size is mm * 3 and the loop bounds derive from the same value, so both follow vertical density too. I'll add a short comment explaining the axis choice. After this, TypedValue has no remaining use here, so its import goes.

A test should open the ruler and set metrics.ydpi to twice xdpi so that the two densities clearly differ. It then draws the view into a Canvas that records each drawLine start y. The test asserts that the second tick sits at ydpi / 25.4 within a small tolerance. It can also check that the view fills the content height below the toolbar.